The year picker's data binding class is hard to read and maintain. It reads live values, loads the next-page arrow drawable, sets the caption text and reaches the hosting fragment through helper types and one-letter methods whose names say nothing about what they do. Nobody can tell what the class does without looking elsewhere. It should use the standard lifecycle, appcompat, data binding and fragment APIs directly, the same way the other settings bindings are being moved over. This keeps the whole binding package consistent. The behaviour on screen must not change.

The year picker binding does four things. It reads the settings model's logo and the page model's hide, year, caption and page-one/page-two text live values. It loads the `ic_arrow_plus_right_up` drawable for `nextPageThree`. It sets the caption text. On a click it opens `NumberPickerPopup`. Each of these goes through a name that is unclear. The live values are typed as `androidx.lifecycle.y_2` and read with `d()`. The drawable comes from `androidx.emoji2.text.r_2.n`, the caption through `LogUtil.setText`, and the fragment is cast to `androidx.fragment.app.s_2` and called with `j()` and `p(2131820962)`.

From the way they are used, these map onto well-known calls. `y_2` with `d()` behaves like `MutableLiveData.getValue()`. `r_2.n(context, id)` plays the role of `AppCompatResources.getDrawable`. `LogUtil.setText` on a TextView is what `TextViewBindingAdapter.setText` does, though I still want to look at `LogUtil` to confirm it adds nothing, such as logging. On the fragment, `j()` returns the activity and `p(int)` returns a string resource, so these become `Fragment.getActivity()` and `getString`. The sibling bindings are going the same way: `ConnectionSettingsBinding` moves to `MutableLiveData` and `TextViewBindingAdapter`, and both `InputLog` bindings move to `MutableLiveData`, `AppCompatResources` and `TextViewBindingAdapter`. So I am choosing the library names over any local wrapper. A thin local helper would keep the indirection I am trying to remove, and it would make this class differ from its neighbours.

This is a rename, not a rework, so everything around the calls stays as it is. The null guards remain. Each live value is still read only when its holder is non-null. `safeUnbox` still turns a missing hide value into false. The dirty-flag masks (0x144, 0x181, 0x182, 0x188, 0x190, 0x1a0 and the outer 0x1bb) and the `updateLiveDataRegistration` slot numbers 0 to 5 keep their values. The arrow drawable is still loaded whenever the hide bits are dirty, whether or not the page is hidden. The 1024/512 bits still go untested.

Two spots in the click path depend on state, and I am keeping their current behaviour rather than changing it here. The first is the year match, which casts `yearLive.getValue()` to String and calls `equals` on it. The comment says the value must be non-null and that index 0 stays selected when nothing matches. The second is the popup call, which calls `fragmentRef.get()` twice and needs both calls to return a live fragment. Those comments still hold after the rename, so I leave them.

Beyond this file, the imports need tidying. I add `MutableLiveData` and `AppCompatResources`, and `TextViewBindingAdapter` takes the place of `util.LogUtil`. I need to check that nothing else in the class still uses `LogUtil` before I drop it. The other bindings in the package that use the same unclear helpers should probably get the same treatment so the package stays consistent. Those helper types themselves need a look afterwards, since they may no longer be used at all.

A test should fix the visible behaviour. It should check four things: that the caption TextView shows the caption live value, that `leftIconView` shows the logo drawable from the settings model, that the year subtitle follows `yearLive`, and that `nextPageThree` gets the arrow background. For the click, it should check that the popup opens on the fragment's activity with the string resource 2131820962 as its title. The selected index should match `yearLive`, and it should be 0 when no year in the list matches.